The reserve-table view model still builds its state holders, its default dispatcher reference and its placeholder unit value through the project's own helper layers: a state-flow factory, a shaded dispatcher holder and a custom unit value. Neighbouring print view models are moving to the standard Kotlin and kotlinx.coroutines equivalents. This one should do the same, so the code base stops relying on duplicate shims and reads like ordinary coroutine code. Behaviour must not change: the same initial table and filter states, the same immediate table load, and a base source that still emits one unit value.

Today the constructor creates `tableState` and `reserveFilterState` through `StateFlows.create`, each seeded with an empty `ReserveTableState` or `ReserveState`. It reads `Dispatchers.DEFAULT` from a shaded holder into a local, which is only there to load the dispatcher before the launch. It then launches `LoadReserveTableJob` on `IoDispatcher.INSTANCE` in the scope from `ViewModelScopes.getScope`. `createSource` returns `Single.just(values.UnitValue.INSTANCE)`. All three wrappers stand in for things kotlinx.coroutines and the Kotlin stdlib already provide, and the print view models are being moved off the shaded dispatcher holder and their own state-flow factory.

My plan is to swap each wrapper for its library counterpart and nothing more. `StateFlowKt.MutableStateFlow` replaces the factory, and both fields stay typed as `MutableStateFlow`. The existing `compareAndSet` loop that sets the already-refreshed flag keeps working unchanged, because it only uses `getValue` and `compareAndSet`. `DefaultScheduler.INSTANCE` replaces the shaded default, and `kotlin.Unit.INSTANCE` replaces the custom unit. I could wrap the library calls in a fresh project helper instead, but that would just rebuild the indirection I am removing. Direct calls also match what the print view models now do.

There are a few loose ends to check rather than assume. The local that holds the default dispatcher stays declared as `DefaultDispatcher`, while the print files retype theirs to `DefaultScheduler`. I need to confirm which `DefaultDispatcher` this file resolves to and whether `DefaultScheduler.INSTANCE` is assignable to it; otherwise I should retype it the same way. This file also keeps `IoDispatcher.INSTANCE` for the launch and `ViewModelScopes.getScope` for the scope, where the print view models moved to `DefaultIoScheduler` and `ViewModelKt.getViewModelScope`. That probably deserves a follow-up for consistency, but I am leaving the load path alone so its timing stays what the comment describes. Anything downstream that compares the emitted source value against the old custom unit would break once it becomes `Unit`, so callers of `createSource` still need a look.

The `values.UnitValue` reference is fully qualified, so removing it leaves no import behind. The `flow.StateFlows` import goes away, and `StateFlowKt` and `kotlin.Unit` are added. Whether the shaded `Dispatchers` class, the state-flow factories and the unit value can be deleted outright depends on other callers across the project. I will only remove them once a search shows nothing else uses them.

A test should construct the view model with mocked services and preferences and check a few things. The table state's initial value should match the seeded `ReserveTableState`, with the refresh flag taken from the preference stored under `ALREADY_REFRESH_TABLE`. The filter state should start at `SEATED` with `CUSTOMER_NAME`. `createSource` should emit exactly `Unit.INSTANCE`. With a test dispatcher, it should also confirm that the table load job is still launched once at construction.